The student activities are still wired to the NetworkBench (NBS) tracing agent. Each class carries the agent's annotation and interface, overrides onPostCreate, onPostResume, onStart and onStop only to report its class name to the agent, and some wrap toolbar click handlers with agent enter/exit calls. We no longer want this monitoring. The screens should keep behaving as they do now, with no reporting and no code that depends on the agent.

In SClassNoticeActivity, the agent is the only reason the class has the @NBSInstrumented annotation, implements TraceFieldInterface, and overrides four lifecycle hooks. Each hook sends getClass().getSimpleName() to NBSEventTraceEngine or NBSApplicationStateMonitor and then calls super. None of them does any work of the activity's own. Once I delete the overrides, BaseActivity's versions run unchanged, so the notice list fragment setup in the rest of the class is untouched. I'm removing the overrides completely instead of leaving empty ones that just call super, because empty overrides add nothing. The four com.networkbench imports go as well, or the file won't compile once the dependency is dropped.

The same pattern repeats in sibling activities such as SMarkScoreActivity, SMyDiscussActivity, SStartAnswerActivity and SStartAnswerSingleActivity. Several of them also wrap finish() in the toolbar navigation listener with onClickEventEnter/onClickEventExit, and those calls have to come out too, leaving only finish(). Class comments that describe the tracing hooks become wrong and should be deleted. I still need to search the rest of the project for leftover NBS references, including application setup and the build dependency, before the library can be dropped. There is nothing to unit test here. A build with the agent dependency removed will show whether any references remain. A quick manual pass should confirm that each screen still starts, resumes and stops normally, and that the toolbar back arrow still closes the screen.